Nothing yet checks that starting the download of a paid course, before it has been bought, is turned away. We want coverage showing the user gets the "请先购买课件！" notice and that no package file lands in the downloads folder.

The course tests already drive CourseMenuActivity in DOWNLOAD mode through an intent carrying id, name, cidStr, free and url. As far as I know, none of them sets free to false. The purchase gate on the download button is probably in the activity, but a regression there would go unnoticed. I'll log in as xiaoming, build the activity for lao201 with free set to false, and point the url at the test server's lwyr path.

I want to be sure the screen has finished loading before I press anything. So I'll wait until tv_dl_webVersion reads "2.1", then click btn_dl_pause. Clicking earlier could hit a half-initialised screen and fail for the wrong reason. The test should pin two things: the toast text is exactly "请先购买课件！", and /sdcard/MinLan/Downloads/lao201.lwyr does not exist afterwards. Waiting on the toast rather than sleeping keeps the test stable.